The app never starts the ad-quality SDK, so it does not watch the ads the app shows. It should start when the launcher opens. If that start fails, the app should carry on normally, and the failure should be written to the log.

Today LauncherActivity.onCreate calls super.onCreate, then builds a Helper, checks the network and loads the settings. It never touches ISAdQuality. The launcher is the earliest point I control, so I'll initialize there, right after super.onCreate and before the network check. I pass the activity and getPackageName() as the app key, and a config built with ISAdQualityConfig.Builder. I don't put it behind the network check, because the SDK should be running whatever path the launcher takes. The init listener only logs the error and message under an "AdQuality" tag. A failed start must not block or redirect the launcher flow, and the notifier now clears its started flag on failure, so a later start can still try again.

On the SDK side, the request executor now wraps its work in a SafeRunnable. Clock alignment runs when the config arrives and only logs if it fails. A test should check that a failed start reaches the listener without interrupting the launcher, and that a second initialize is accepted afterwards.